AboutActivity holds its pending work in a field typed as `b` from `ezpm.ux0`. Neither the name nor the package says what the field is. Other screens are moving to the standard RxJava disposable. This screen should use it too, so readers can see what `onDestroy` releases and the code matches its neighbours.

Right now AboutActivity keeps a public field `disposable` whose type is `ezpm.ux0.b`. In `onDestroy` it calls `super.onDestroy()`, copies the field into a local of that same type, and calls `dispose()` if it isn't null. Nothing in the activity says what `b` is beyond its having `dispose()`. Other screens are already swapping the `ezpm` disposable and observable imports for `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `Schedulers`. So I'll retype the field and the local in `onDestroy` as `io.reactivex.disposables.Disposable` and drop the `ezpm.ux0.b` import.

Two Kotlin presenters import `Disposable as b`, which keeps their uses of `b` unchanged. I'd rather not do that here: this is Java, and with only two uses the plain name reads better. The null check and the dispose-after-super order stay as they are. Whatever assigns `disposable` probably lives elsewhere in this file or in callers, since the field is public. Those places need a look to confirm they produce an RxJava `Disposable`; if one still hands back the old type, the build will catch it. A simple test: destroy the activity with a subscription set and check that it ends up disposed, and that a null field causes no crash.